On the tablet dashboard, the search button in the top bar does nothing, and nothing hides it on screens where search makes no sense. Teachers and students cannot search the daily diary or the notes lists by words. Teachers also have no way to open the diary's search by people and dates. When a search dialog returns its answer, the list underneath does not refresh. The search button should appear only on the diary and notes lists and open the matching word search over that list. Tapping the date on the teacher's diary should open the people-and-date search. A finished search should reload the list.

Today the activity wires up the notification button, which replaces the container with `TeacherNotificationFrag` on the back stack. Nothing is attached to `buttonSearchDiary` or to the `date` view, so both are inert. The `returnValue` callback only forwards a dialog's answer to the fragment in `R.id.container` when that fragment implements `FetchValue`. Any other screen drops the answer. That explains why a diary search dialog's result never reaches the list. The diary and notes screens seem to implement `RefreshList`, but nothing calls that interface from here.

All the decisions depend on one fact: which fragment is currently on top of the container. I'll put `findFragmentById(R.id.container)` behind a small helper so the click handlers and the visibility rule ask the same question. Notes can be either `LandingPageNotes` or `StudentNotesLandingPage`, and either one gets `NotesSearch`. Every other case gets `DiarySearch`. That default only works because the button is visible solely on the four list screens.

I'll add the search fragment with `add` rather than `replace`, and put it on the back stack. That keeps the list fragment alive underneath, and back returns to it with its state intact. The list is also given to the search as its target fragment. The diary list adapter already checks whether its `target_fragment` is a `DiarySearch` to set `diary_search_enable`, so having that link in place matters. I could have had each landing page open its own search from its own toolbar. But the button lives in the activity's top bar, so the activity should own it.

For visibility I'll use an `OnBackStackChangedListener`. It shows the button for `DailyDiaryLandingPage`, `StudentDiaryLandingPage`, `LandingPageNotes` and `StudentNotesLandingPage`, and hides it otherwise. The weak spot is that the listener only fires on back-stack changes. I still need to check whether `changeFragment` in the slider adapter adds to the back stack. I also need to check the button's initial visibility in the layout. If either falls short, the button could show the wrong state when a screen first opens. Opening a search also changes the back stack, and the fragment on top then becomes the search itself, so the button hides while the search is open. That seems acceptable. Tapping the date opens `MessageSearchDialogFragment` only when the teacher's `DailyDiaryLandingPage` is on top. Students get no people-and-date search.

In `returnValue`, `FetchValue` keeps priority so existing dialogs behave as before. Only if the fragment is not a `FetchValue` but is a `RefreshList` do I react, and only to the exact string "value date". In that case I call `refreshListData("", "", "", "search", "")`. Any other string is still ignored. The slider adapter now has to set `DailyDiaryLandingPage.sentOrDraft` before opening the diary, either to "inbox" or to "Activity" for the activity plan. It also has to route notes to `LandingPageNotes` instead of the "Work in progress." toast. Otherwise the visibility rule would have no notes screen to match on tablets.

Tests should check that the button is visible on each of the four list screens and gone elsewhere, including after pressing back. They should check that notes screens get `NotesSearch` and diary screens get `DiarySearch`, with the list as the target fragment. Backing out of a search should leave the list in place. A date tap should open the dialog only on the teacher's diary. In `returnValue`, "value date" should trigger the search refresh on a `RefreshList`, other strings should not, and `FetchValue` screens should still receive every answer.